The two action buttons in PageListBinding are named tvActionOne and tvActionTwo. The names don't say which button is which, and both are ShapeTextView, so a caller can swap them without noticing. They should be named for what they do, offline and online, so that code using the binding reads correctly and a mix-up is easy to spot.

Today PageListBinding holds layoutRoot, refreshLayout, recyclerView, titleBar and two ShapeTextView fields, tvActionOne and tvActionTwo. The constructor assigns each parameter to the field of the same name. Because both buttons share a type, only argument position tells them apart, and the Javadoc already warns that their order must match the layout. Generic names make that warning hard to act on. Nobody can check "one" against the layout the way they can check "offline". I'm renaming the fields, the constructor parameters and the Javadoc to tvOffline and tvOnline. The matching binding classes (ActivityListBinding, MainSettingsBinding and RefreshRecyclerBinding) are getting the same kind of meaningful rename, while the nav item binding keeps its field names and only has its class renamed to MineMenuItemBinding.

I keep the parameter order and the assignments exactly as they are, with the first button becoming tvOffline and the second tvOnline. The names then line up with the existing positions rather than reordering anything. I still need to confirm in the layout that the first of the two really is the offline button. Every caller that reads tvActionOne or tvActionTwo has to move to the new names, and any subclass or generated code that calls this constructor needs a look. A test should inflate the page and assert that tvOffline and tvOnline each point to the view that shows the matching label.